When a sign-in replaces an older saved auth token, the load listener calls two AppSessionHelper operations that do not yet exist. One drops the old token and session so the token is not migrated again. The other logs a failed replacement and shows it as the splash screen's sign-in error.

AppSessionHelper today only manages the automation-login settings in the "Login" prefs, such as removing Automation_URL and Automation_UserName. ResourceLoadListener2 now reads LoginSession.currentInstance and its token. When a token exists it calls clearSessionPrefs(application) on completion. On failure it calls reportAuthMigrationFailure(application, errorType, screen) when a token exists, unless the error is user-cancelled or a network error. So both methods have to exist with those signatures, and the third argument is a ScreenPresenter rather than a wrapper. For clearing, I remove the auth token through LoginSession.creatorApp when it is non-null and set LoginSession.currentInstance to null. That makes the listener's next token check see nothing and not migrate again. For the failure, I log the error code with Log.e and set the failure on screen.errorState.

The Context parameters stay unused, but I keep them to match the callers. A test should check that after clearing, currentInstance is null and removeAuthToken ran. It should also check that clearing works when creatorApp is null, and that reporting sets errorState to the exact failure passed in.